The product detail screen's code is hard to read and maintain. The title bar slide animation calls methods with opaque one-letter names, so nobody can tell at a glance which call sets the duration, attaches the listener, handles the end of the animation or starts it. The cart click handler uses a numbered variable name, and the activity result check compares against a bare -1. Please make this code say what it means, in line with the same cleanup across other screens, without changing how the screen behaves for users.

Right now the title animation setup builds two ObjectAnimators on titleLayout's translationY, one from -titleHeight to 0 and one back. It then calls b(300) on each, a(...) with an AnimationEndListener, and a() to run them. Inside each listener the override is named b but calls super.a, which reads as if the override and the super call are different methods. It is unclear what these short names stand for. That makes the code risky to touch: someone adjusting the slide could easily misread which call is the duration and which is the start.

I plan to switch to the standard Animator vocabulary. That means setDuration(300), addListener, an onAnimationEnd override that calls super.onAnimationEnd, and start() in the branch that picks showAnimator when nextOrPrevious is true. The other branch hides topView and runs hideAnimator. The rest stays as it is: the 300 duration, setting titleLayout GONE only after the hide finishes, and setting it VISIBLE at the end of the show. I could add comments next to the short names instead, but that leaves the mismatch between the override and the super call in place. I need to check that AnimationEndListener really extends the standard listener adapter and that its onAnimationEnd is what the animator calls. If it only declares the short methods, the renamed override will never fire and the title will not hide.

Two smaller spots get the same treatment. In the cartRL case, intent5 becomes cartIntent, and the extra, the CLEAR_TOP flag and the target class stay the same. In onActivityResult, the literal -1 becomes RESULT_OK, which is the same value, so the check still accepts RESULT_OK or REQUEST_ADDRESS and still resubmits through buildPinfos. The related screens get the same cleanup: numbered intent names get meaningful ones, and CartView's -1 becomes Activity.RESULT_OK with its import added. Those are mechanical, but I should check each renamed local for a clash with another intent declared in the same scope.

A test should pin down that behavior is unchanged. Pulling to the next page should slide the title in over 300 ms, end VISIBLE, and leave topView visible so handleBackPress still treats the second page as showing. Going back should hide topView at once and leave the title GONE after the slide. The cart tap should launch CartActivity with ENTER_ACTION set to ENTER_FROM_PRODUCT_DETAIL and CLEAR_TOP. A result of RESULT_OK or REQUEST_ADDRESS should still trigger the preorder resubmission, and any other result code should not.